The payment card screen, like several other screens, builds its layout with sizing, padding and background helpers whose names give no hint of what they do. A reader has to work out from call sites that one call sets a width, another a square size, another a height, and that a shared constant means "fill the full width". This makes the UI code hard to review or change safely. The helpers should be referred to everywhere by descriptive names that say what each does, with no change to how anything looks or behaves.

Right now the payment card content builds its modifiers through helpers on `androidx.compose.foundation.layout.c_2`, `androidx.compose.foundation.layout.a_2` and `androidx.compose.foundation.a_2`. From the call sites I can tell what each is: `c_2.k(8)` and `c_2.k(f2)` are spacers between horizontal items, so that is a width; `c_2.h(modifier, 28)` for the success circle and `c_2.h(modifier, 18)` for the check icon are square sizes; `c_2.b(c_2.a, 46)` on the copy‑details button is a height applied on top of a fill‑max‑width constant; `a_2.l(modifier, 0, 0, 0, 4, 7)` on the tier label is padding with per‑side values and a trailing mask; and `foundation.a_2.b(..., successBackground, shape)` paints the circle's background.

The trouble is purely readability. Nothing about the layout is wrong, but every reader has to redo that inference, and nearby names like `c_2.h` and `c_2.b` are easy to confuse. A spacer meant as a width that ends up as a height would collapse silently, so the names themselves are a hazard.

I want the call sites to name the real layout entry points: `SizeKt.width`, `SizeKt.size`, `SizeKt.height`, `SizeKt.FillWholeMaxWidth`, `PaddingKt.padding` and `BackgroundKt.background`. I could instead leave the calls alone and add comments explaining each one, but comments drift and would have to be repeated on every screen. Renaming at the call site keeps the meaning next to the code. I am not touching the argument lists: the padding call keeps its five values with the mask, the background call keeps its color and shape, and each size keeps its dp value, so the rendered result should be identical.

The same helpers appear in other screens, so this is not a one‑file edit. The send form, auth screen and request composables use `c_2.a` as the fill‑width element, `c_2.c` as the fill‑max‑size base under `safeDrawingPadding`, `a_2.l` and the two‑argument `a_2.i` for padding, `c_2.b` for spacer heights, and `foundation.a_2.a` for a brush background. Those need the matching names, and the auth screen's scope receiver cast to `layout.b_2` should become `BoxScopeInstance`. Other cryptic calls in the payment card, such as `H.X_2.a` for the icon, `H.b0_2.e` for the outlined button and `K1.f_2.E` for text size, stay as they are for now; I am limiting this pass to the foundation layout and background helpers.

The edge cases are overloads. `padding` exists with one, two and four side values, and the five‑argument form with a mask must map to the per‑side variant, not the symmetric one. `background` has a color overload taking a shape and a brush overload with a default mask, and the payment card uses the color form while the request header uses the brush form. `size` must stay square and not turn into width or height. I will check each rename against its argument shape rather than rely on name patterns.

For verification, the project should compile with no unresolved references, and a screenshot or layout test of the payment card should show the same measurements as before: the 8 and `f2` horizontal gaps, the 28 circle with the 18 icon, the 46‑high full‑width copy button, and 4 of bottom padding under the tier label when it is present. The same check on the auth and send form screens would confirm the shared renames kept spacing intact.